In the change-location dialogs, every scanned shelf row independently caps its pick quantity at the full requested Quantity. Several rows can therefore together exceed what is needed. Rows the list never binds can also be sent with a stale quantity. Each row should take only what is still needed after the rows above it.

Right now resolvePickQtyFromShelf in both fragments truncates the shelf quantity and caps it at Quantity, with no knowledge of other rows. Two scanned shelves with 7 each against a Quantity of 10 would both pick 7. The adapters also write receivedQuantity only during binding, so a row that has never been bound keeps whatever value it had before. I'll give the method a position and subtract the receivedQuantity of every listData row above it from Quantity. It returns 0 when the shelf quantity or the remaining need is not positive. I'm not spreading the quantity across rows in the adapter, because the fragment owns listData and Quantity.

The scan handlers have to compute receivedQuantity when they append a row, passing listData.size(). The list adapters pass their bind position. The suggestion adapter sends a suggestion on its own, so it passes 0. Its clicked-row override to fragment.Quantity stays as it is. Both fragments also get a no-arg constructor and dismiss themselves in onCreate if viewModel is null. Tests should check: 7.9 then 7.9 against Quantity 5 gives 5 and 0; 12.5 below a row taking 7 with Quantity 10 gives 3; negative shelf quantities and fractional ones below 1 give 0.